Package cards in the package list show their prices in the wrong places. The offer price lands in the struck-through demo-price field, and the MRP fills the main price field. Customers see the original price as what they pay and the discounted price as the old one. Each price should appear in its proper field.

In PackageListAdapter's bind code, the non-empty offerPrice goes through the helper `ch.qos.logback.core.subst.c.u` into binding.demoPriceText. The non-empty mrpPrice goes through `c.o`, with the extra argument 16, into binding.priceText. The two target views are crossed. The helpers themselves look right: `o` with 16 probably applies the strike-through paint flag meant for the MRP. So I only swap the targets. The offer price should go to priceText and the MRP to demoPriceText. I keep each helper paired with its own price rather than swapping the calls, so the styling still follows the MRP.

The null and empty guards stay as they are. When only one price is present, the other view keeps its layout default, which still needs a look. A test should pin down that a package row's main price view shows "₹ " followed by the offer price. Probably it should also check that the MRP appears in the demo price view. Related test code already asserts "₹ 799" on R.id.price for a package row.